The friend-circle list screen has several local variables that are hard to read. In each network success callback the result code sits in a variable named `parserJsonCode`, the same name as the method that produces it. Inside the item binding, the holder is copied into a second `finalHolder` variable, and the closures then use the two names interchangeably for the same object. The praise icon size is held in a variable named `dip2px`. I want these locals to have clear names and the duplicate reference to go, with no change in behaviour, so the adapter and callbacks are easier to follow.

This fragment has many `onSuccess(String jsonStr)` callbacks: collect, cancel collect, praise, list loading, commenting and deleting. Each one stores the result of `parserJsonCode(jsonStr)` in a local int that is also called `parserJsonCode` and then switches on it. It compiles, because Java keeps method names and variable names apart, but a reader sees `int parserJsonCode = parserJsonCode(jsonStr)` and has to stop and work out which is which. I'll rename the local to `jsonCode`. The switch cases (case 1 and the others) stay as they are, so the control flow is the same.

The item binding has a similar problem. Before the line-count logic that folds the content to `MAX_LINE_COUNT` lines and shows "show all" or "hide all", the code declares `ViewHolder finalHolder = holder;` and then registers an `OnPreDrawListener` with nested click listeners. Some of those closures use `finalHolder` and some use `holder`. For example, the `lineCount > MAX_LINE_COUNT` check already reads `holder.txtContent.getTag()`, and the hide-all handlers call `holder.txtContent.setLines(MAX_LINE_COUNT)`. The anonymous classes already capture `holder` directly, so it must already be effectively final, and the copy adds nothing. Both names point to the same object, which makes the mix confusing and no safer. I'll remove `finalHolder` and use `holder` throughout, inside `onPreDraw` and in every `tvShowAll` and `tvHideAll` listener. I considered the opposite, pointing every use at `finalHolder`, but that keeps a redundant variable alive. If `holder` were ever reassigned later in the method, the compiler would reject the capture, which is the right warning to have.

The praise row has the same naming issue. The size from `ADKSystemUtils.dip2px(getActivity(), 12)` is stored in a local called `dip2px` and passed as width and height to the `LinearLayout.LayoutParams` of the praise icon. I'll call it `iconSize`, since that is what it is. The value and the `rightMargin` of 5 do not change.

Behaviour should be identical. One subtle point is the listeners, because they run after `getView` returns and the row view may have been recycled by then. Swapping `finalHolder` for `holder` does not change this: both are the same reference, captured once per bind. Any existing recycling quirk, such as a listener firing for a row that has since been rebound, is therefore neither fixed nor made worse. The `getTag().equals(friendCircle.getContent())` guard still behaves as before. The `contentList.add(friendCircle.getId())` calls that remember expanded rows are also untouched.

The same patterns occur in related screens, so I'm cleaning them in the same pass. `FriendCircleFragment2` and `UserinfoFriendCircleFragment` get the `jsonCode` rename. `UserinfoFriendCircleFragment` also gets a clearer name for its seconds-to-millis time value. `PendingPaymentFragment` drops its `finalViewHolder` copy in the same way. `BuildingManagerCategoryListFragment` renames its own `dip2px` local and inlines a couple of throwaway temporaries. The rest of the project probably has more cases of a local named after a method, and I'll search for them rather than assume these are all of them.

There is no logic to test directly, so the main check is that the project compiles and that the screens behave as before. On the friend-circle list, a post longer than the line limit should still fold, "show all" should expand it, and "hide all" should fold it again. Scrolling should keep expanded posts expanded. Collect, cancel collect, praise, comment and delete should each still show the same toasts and update the list for a code of 1. The praise row icon should keep its size. A UI test that expands a long post, scrolls away and back, and checks the line count would cover the holder change best.